MediaViewModel still builds its item and paired-item requests through the old static RequestFactory helpers, while the other view models are moving to one shared request factory. Request building should be consistent across view models, and these two loads should keep fetching the same data.

Right now loadItem calls RequestFactory.itemRequest(itemId) and loadPairedItems calls RequestFactory.pairedItemsRequest(firstId, secondId). Each passes the result to sendRequestWithCallback, and the callback posts it to responseLiveData. The feed, user and push-token view models are switching to a fresh KaiRequestFactory instance per call. I do the same here, not through the inherited requestBuilder field, so this class matches those siblings. That means an import of app.api.KaiRequestFactory and two call-site swaps. The callbacks stay as they are, and both loads still post to the same live data, so the latest response still wins.

The replacement names are fetchReference for the single item and accountLogin for the pair. How those names map to the old requests is unclear to me. Before relying on them, I need to check that they build the same endpoint and parameters as itemRequest and pairedItemsRequest. A test should pin down the request each load sends, covering the URL and both ids in order, and that the response arrives on responseLiveData.